The settings tests only check that unpairing wipes two stored firmware preferences. They never check that the app stops reconnecting to the sensor, which is what a user means by "unpair". The profile screen's test opens it cold, with no one signed in, and only checks that its fields exist. That proves nothing about whose details it shows. We want tests that work the way a user does. Sign in, open the profile from the More tab and see that person's name and email. Pair a sensor, unpair it, and see that nothing reconnects until the next pairing.

Today the settings test class signs nobody in. It builds the navigation activity with setup and keeps only the activity, then switches to the More tab. The unpair test stores a firmware version and serial number, clicks unpair, confirms the dialog, and asserts both preferences are null. It then goes on to logout. Elsewhere, the app-start test builds the profile activity directly to check the session flag and that the email and first-name fields exist. A separate test saves and reloads a device through the device storage directly. None of these tests shows what a user sees: a profile filled in for the signed-in person, or a sensor that stays forgotten after unpairing.

For the profile, I sign in during setup, as the contribution tests already do. I add a test that taps the profile entry in settings and builds the profile activity from the intent that tap produces. Then I read the first name, last name and email fields and expect the stub account's values: "Dana", "Demo" and "demo@nima.example". Going through the tap, not building the activity bare, also checks that the settings entry launches the right screen with whatever it passes along. Once that exists, the app-start test doesn't need the profile screen at all. It can check the session flag on the welcome screen, which needs no sign-in. The direct storage round-trip test can go, because the unpair test will exercise storage through the real reconnect path.

For unpair, the real symptom is reconnection, so the test first needs a sensor that is actually paired. I have a stub sensor advertise with serial "N-1810-25678" and version "1.4". I save a device for it in the device storage, built from the Bluetooth adapter's remote device at the stub's address. Then I pause and resume the activity and wait until the latest toast is the app's "connected" string. That proves the resume path really reconnects from storage, and without it the later "nothing connects" check would prove nothing. This is why I keep the activity controller in a field instead of calling get straight away: pause and resume need it.

After unpair and confirm, the preference assertions stay as they are. I then reset the toasts, pause and resume again, and let pending work settle. I expect no toast at all and an empty device storage. Asserting a null toast, not just "not connected", also catches an error or "connecting" message, which would mean the app still tried.

The edge case is timing. A reconnect attempt may be asynchronous, so asserting right after resume could pass by accident. That is why the test settles before checking. The first resume must also happen before unpair, so the test starts from a connected state and not from a storage that merely has an entry in it. Whether unpair currently clears the device storage at all still needs a look. If it only removes the two preferences, the unpair handler has to forget the stored device too, and probably drop any live connection.

Signing in during setup may affect the existing settings tests, like the mail, dialer and FAQ checks. They should be rechecked, but they probably don't depend on being signed out. Logout at the end of the unpair test should still return to the welcome screen, and the test keeps that check.